Tyrannosaurs currently breed with any partner, whatever their sex. A plain breed goal at priority 2 lets two males or two females produce offspring, because it only checks the general breeding procedure. Pairs with the same "hombre" persistent flag should not be able to start breeding this way.

A second problem: the owner-hurt-by retaliation behaviour is registered as an ordinary goal. Because of that, a tamed tyrannosaur does not reliably pick a target when its owner is attacked. Both should behave as expected for a tamed, sexed creature.

The priority-2 BreedGoal overrides m_8036_ to return super.m_8036_() && ReproduccionProcedureProcedure.execute(entity). That is all it checks, and the comment above it admits there is no flag check. So it bypasses whatever sex gating SableBreedGoal applies. I'll add a condition on start: the "hombre" boolean in the persistent data of this.f_25113_ (the breeding animal) must differ from the one on this.f_25115_ (the partner). Since the condition comes after super.m_8036_(), the partner field should already be set when it is read. That needs confirming. The check only covers starting. I'm not touching m_8045_, so a pair already breeding keeps going. An animal whose flag was never written reads false, so two unflagged animals won't breed. I'll update the comment to say this.

Separately, OwnerHurtByTargetGoal is added to f_21345_, which is probably the goal selector. Target goals belong in f_21346_, the target selector, so I'll move it there and keep priority 8. Tests should confirm that same-flag pairs never start breeding through this goal, opposite pairs do, and a tamed rex targets whatever attacks its owner.